The ad slider in the video feed stops looping for good once it has shown a list with one ad or none. If a later refresh brings several ads, they still don't loop and the page indicator stays hidden. Looping should follow the current list. It should be off for zero or one ad and on again whenever there is more than one. A first bind with no earlier ad list should not crash either.

Right now the bind path rebuilds banner pages only when `adItems.size()` differs from the new `entity.getAdList().size()`, and only if `holderCreator` and `banner` exist. Inside that branch, `canLoop` only ever moves to false, when the list has one ad or fewer. Nothing sets it back to true, so a later longer list still passes false to `setCanLoop` and `setPointViewVisible`. The field comment even documents this one-way behaviour. The simple fix is to recompute `canLoop` from the current list size every time pages are rebuilt, as `adItems.size() > 1`, and to reword the comment to match. The comparison also dereferences `adItems` with no null check. I'll add a null guard so a bind before any list is stored goes into the rebuild branch and doesn't throw.

I'm leaving the "rebuild only when the size changes" rule alone. A same-size list with different ads still isn't redrawn, and the comment already says so. A test should bind a one-ad entity, then a three-ad entity, and assert looping and indicator visibility come back on. It should also cover a first bind while `adItems` is null.